The companion-style holders in the step view code, such as StepViewBinder.MessageResolver, each carry an extra public constructor that takes an unused marker argument and only forwards to the private one. Callers create the holder by passing null. This clutter hides the intent and keeps a Kotlin internal import alive. The holders should be built plainly. The inflate parameter should also carry a meaningful name.

Today StepViewBinder holds a static Companion built as new MessageResolver(null). That call can only compile because MessageResolver has a public constructor taking a DefaultConstructorMarker, which does nothing except call the private no-arg constructor. The marker type is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. Since the static field sits in the enclosing class, it can reach the private constructor directly. I drop the marker overload, build the instance with new MessageResolver(), and remove the import. Keeping the private constructor and deleting the wrapper is better than making the no-arg constructor public, because that would let outside code create more resolvers. Any external caller that passes null to the marker constructor would break, so I still need to search the project for such calls. The same cleanup applies to DocumentStepView.Companion and SelfieResultActivity.IntentBuilder, and I should drop the now-stale doc sentence about the marker constructor there.

Separately, inflate names its parameter viewGroup while the null check reports "stepViewContainer". Renaming the parameter to stepViewContainer makes the name and the message agree. Behaviour does not change: it still inflates getLayoutRes() into the container and returns the container. A test should confirm that Companion is non-null, that inflate returns the passed container, and that it rejects null with a message naming stepViewContainer.